Several zero-argument callback classes in package o, UnspecifiedConstraintsNode among them, implement an interface named getDateRangematerial3 and cast their results to datePatternAsInputFormat. Neither name says what it means. These classes should use the standard Kotlin function and Unit types, so their contracts are clear and they can be passed wherever Kotlin lambdas are expected.

UnspecifiedConstraintsNode implements getDateRangematerial3. Its invoke builds an empty argument array and fetches four keys from ChequeFlowHelper.dispatchKey. It then calls UnionInsetsConsumingModifierNode.read with those keys and the constants 635814051 and -635814051, and casts the result to datePatternAsInputFormat. The shape is a no-argument function that returns a unit value, which is what Function0 and Unit are. I'll switch the implemented interface to Function0, cast the result to Unit, and add imports for kotlin.Unit and kotlin.jvm.functions.Function0. The call itself and its arguments stay exactly as they are.

A rename in one file would break every caller that still expects getDateRangematerial3. So the sibling classes have to move together: StateValueProvider, ViewportLambda, TextFieldKeyInput, SizeTransformSupplier, TicketStatusProvider and SimpleTextAutoSizeLayoutScope. Fields and constructors typed getKeyboard become Function1, and consumers such as SingleRowTopAppBarContent take Function0 and implement Function2. I still need to check that UnionInsetsConsumingModifierNode.read really returns Unit; if it does not, the new cast fails at run time. A test should invoke the node and assert that it returns Unit.